Several image-loading call sites still go through short, unclear names such as f_2.i0, k_2, u_2, g_2, b_2 and a method g, where everyone else on the team reads Glide's ordinary API. The news widget provider uses them for its avatar, cover and picture loading, and so do the rounded-photo adapters and the shared image loader helper. Nobody can tell at a glance what transformation, target or options are involved, and the code is hard to review or change. I want these calls written against Glide's public names, with what users see left exactly as it is today.

Right now the widget provider loads the client avatar through Glide as a bitmap and applies f_2.i0(k_2()). It loads covers and pictures with f_2.i0(u_2(...)), where the radius comes from BitmapUtils.dp2px(context, 6f) in one path and DpConverter.toPx(this, 6) in the other. Each load ends in a target class: AvatarTarget, CoverTarget, PictureTarget, AvatarBitmapTarget, CoverBitmapTarget or PictureBitmapTarget. Each one extends g_2<Bitmap> and overrides g(resource, transition: b_2<in Bitmap>?) so it can call setImageViewBitmap on the RemoteViews it holds. The existing comment says the bitmap only shows up when that same RemoteViews is next passed to updateAppWidget.

The real problem is readability. By how they are used, I read these names as follows: f_2 is RequestOptions, and its static i0 is bitmapTransform. k_2 is CircleCrop and u_2 is RoundedCorners. g_2 is SimpleTarget, g is onResourceReady, and b_2 is Transition. In the adapters, a3.i_2 is CenterCrop and r2.c is MultiTransformation. In the loader helper, c.u(context).q(url).a(...).t0(view) is Glide.with(context).load(url).apply(...).into(view). There, e0 and g0 are transform, S is placeholder, and f_2().c() is centerCrop(). I need to check each mapping against the Glide version the project depends on before I trust it.

I am keeping this a one-to-one rename. The widget comment hints at a different design: a target that pushes updates to the widget itself, so the bitmap appears without waiting for the next updateAppWidget. That would change when widgets refresh, though, and it belongs in its own change. For the same reason I am extending SimpleTarget rather than moving to CustomTarget, even though SimpleTarget is probably deprecated. CustomTarget would require an onLoadCleared override the current classes don't have, and I would have to decide what a cleared load should do to the RemoteViews. Radii, the CenterCrop-then-rounded ordering, and the RoundedCornersTransform values (10f, 20f, 5f, 30f) all stay as they are.

The overrides need care. The signature must exactly match onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?), keeping the nullable transition and the in-projection. If it doesn't, Kotlin rejects the override and the targets never receive a bitmap. In the loader helper, the placeholderResId != 0 guard has to keep wrapping the placeholder call, so a zero id still means no placeholder. The comment that names S should name placeholder instead. The truncation of radius to Int in loadCornerRadiusImage stays as documented.

Beyond this file, I have to update every adapter that builds bitmapTransform(MultiTransformation(CenterCrop(), RoundedCornersTransform(...))), plus GlideImageLoader. Some adapters import i_2 directly and others write a3.i_2 inline, so I'll search the whole project for j3., a3., r2., k3. and l3. imports to catch the remaining call sites. Once the last reference to each old name is gone, the imports should go with it.

Testing starts with a clean compile, which proves the renamed overrides and builders resolve. After that, I want to check on a device or in an instrumented test that the widget avatar renders circular and that cover and picture render with the 6-unit converted corner radius. The adapters' photos should still be center-cropped with rounded corners. The helper's loaders should apply a placeholder when given a non-zero id and skip it when given zero.